FloatTextWatcher still resets the value field's text colour through an unclear helper and an unclear `n()` call on its owner. The editor fragments now extend the standard androidx Fragment, so this watcher must get its context and theme colour the same way they do, or it breaks.

When the typed text parses as a float, the watcher resets `holder.valueEdit` to the theme's `R.attr.editTextColor` and stores the raw text in `item.yValue`. It reaches the colour through `b.s.m.n(parent.owner.n(), ...)`. Both names are unclear. The inner `n()` is probably the owner's context getter. Now that `LampIndicatorFragment` and its siblings extend `androidx.fragment.app.Fragment`, that call no longer fits how the fragment is written.

I'll use `parent.owner.getContext()` and `AppUtils.resolveThemeAttribute`, imported from `app.channels`. That is the same pair `LampIndicatorFragment`'s inline watcher now uses, so both colour resets behave the same way. `getContext()` can return null if the fragment is detached, and the watcher fires on any change to its view's text, not only while it is being edited. I'll check that `RegionAdapter` gives the watcher a usable `owner` field.

The parse-only check and the raw-text storage stay as they are. A test should enter a valid float and confirm two things: the colour resolves to `editTextColor`, and `yValue` holds the exact typed string.